The remote tests each carry their own copy of the rule that turns a cycle code into what the phone transmits on SDK 35, with every duration in microseconds. A new converters test needs the same expectation. Keep this expectation in one shared place so the test suites cannot drift apart.

Today JsonRemotesTest has a private helper, us, that splits a code on commas and takes the first field as the frequency. It turns each later count into the integer of 1000000f times the count divided by the frequency, then joins everything back. The new ConvertersTest checks the NEC and LIRC output against lastTransmit and needs exactly this conversion. A second private copy would work, but then the two copies could disagree. The test host IrDevice is the natural owner, since it already records what was transmitted, so I am moving the helper there as a static scaled and having code() call it.

The arithmetic has to stay identical: float multiplication, then division by the frequency, then truncation to int, with the frequency field left as it is. If it changed, the existing JsonRemotesTest expectations would shift. The same tests should still pass after the move.